When a document download fails during a cloud import, the import dialog still closes as if everything had worked. The failure is only logged, so the user never learns that some selected documents were not attached to the open return. Any documents later in the selection are also skipped without notice. A failed download should not stop the remaining documents from being tried. The user should see an error, and the dialog should stay open so they can retry.

Today `confirmImport` wraps the whole loop over `offered` in one try that catches `ServiceException`. If `downloadDocument` throws for one document, the loop stops at that point. The exception is logged, `hideBusy` runs in the finally, and the code then falls through to disposing the dialog when the view is a `java.awt.Window`. The later selected documents are never tried, and nothing tells the user.

I'll move the try/catch inside the loop, around the per-document work, so one failure doesn't abort the rest. I'll also keep a `failed` flag. The `continue` for a null type or a failed `attach` can stay inside the new try. The outer try/finally stays so `hideBusy` always runs. After it, if anything failed, I show an error through `MessageBox.showError`, using the view as parent when it is a `java.awt.Component`. The text comes from a `cloud.import.connectivityError` key in `AppContext.getResources()`. Then I return before the dispose.

That resource key probably needs to exist in the bundles, which still needs checking. Documents that did succeed are already marked imported through `setImported(true)`, so a retry skips them via `isImported()`.

A test should cover a handler whose download throws for one of several selected documents. It should check that the other documents are still attached, that the error is shown once, and that the dialog is not disposed. When nothing fails, the dialog should still close.